The tooltip link lambda (SwitchStateLambda) is hard to read and maintain. Its composer, modifier and color values, and the calls made on them, use short, unclear names that say nothing about their role. Nearby screens are being moved onto the standard Jetpack Compose runtime, UI and material3 types, so this class no longer matches them. I want it written against the same Compose types and calls, with identical behaviour. The same string, style, fallback color and remembered click action should be used, and skipping should still work. This matters so that the link can be reviewed and tested alongside the rest of the UI.

Today the lambda implements Function2 over a type named fO with an Integer flags argument. It runs the body only when a check on fO passes, given whether (flags & 3) != 2 and the low bit. It then loads string resource 2131951998 through CC.asBinder and picks the "buttonS" text style, falling back to a Gq default. It reads the "interactiveLinkPrimaryDefault" color token as a qZ and unboxes it to a long, falling back to a qZ constant. It builds a click action around tooltipState, keeping it in the composer's slot, and draws the text through aO. Otherwise it calls touchX. None of those names explain what the code does. The comments describe Compose concepts, such as the composer check, the slot and remembered actions, but the code does not use the matching names.

The fix is to type everything with the real Compose API. fO becomes Composer, nz becomes Modifier, and qZ becomes Color. The guard becomes composer.shouldExecute and the string lookup becomes StringResources_androidKt.stringResource, which takes an extra trailing 0 argument. The slot read and write become rememberedValue and updateRememberedValue, checked against Composer.Companion.getEmpty(). The skip branch becomes skipToGroupEnd. Color's inline-class accessors are awkward to call from Java. I go through ComposeJava helpers for unboxing and for Color.Companion's unspecified value, and for the text call, TextKt_Text_Nvy7gAk. Whether those helpers already exist with these signatures still needs a look. The other option would be to keep the old names and add comments, but other classes such as MenuScreenKt and ScreenContentKt2 are already moving to Composer and Modifier. Mixing the two would make signatures incompatible across files.

Some calls I leave as they are because their meaning is still unclear to me. These are composer.RemoteActionCompatParcelizer(tooltipState), which decides whether tooltipState changed, the modifier built by IndicationKt.asBinder on Modifier.Companion, and the Gq and bO types. Renaming them blindly risks changing behaviour.

Behaviour must hold in a few places. The click action must be rebuilt when tooltipState changed or the remembered slot is empty, so it never captures a stale state. It must be reused otherwise. A missing color token must still give the unspecified color rather than a crash. The skip path must still be taken when the flags allow it. The large flags constant passed to the text call stays the same.

A test should compose the link and check two things: the resource string is shown, and a click produces a BinderReleaseAction tied to the current tooltipState. It should recompose with the same state and confirm the action instance is reused. It should recompose with a new bO and confirm it is replaced. It should also check that the link still renders when the color token is absent.